The display settings fields have meaningless names like option15, option22, spacing32 and size27, so nobody can tell what they control without tracing them back to preference keys. Worse, the "spacing" and "size" ints are not spacings or sizes at all. They cap how many antonyms, synonyms or per-part-of-speech entries are shown. That has already made the code that builds word suffixes and drives the dictionary screen hard to read and easy to get wrong. Give these settings names that say what they do. User-visible behaviour and already-saved preferences must stay exactly as they are.

The suffix-building code in Util reads a set of DisplaySettings fields. option15 gates antonyms, which come from the source text when present and otherwise from the bottom text, and spacing32 caps their count. option16 with spacing33 does the same for synonyms, which use only the source text. option17 decides whether the gloss cursor is queried at all. Inside that loop, spacing18, spacing19, spacing20 and spacing21 cap verbs, nouns, adverbs and adjectives, and option22 is passed to appendNumberedItem to decide whether examples are kept. None of this is visible from the names. "spacing" and "size" even suggest layout values, though they are counts.

I am renaming the fields in DisplaySettings to showAntonyms, showSynonyms, showDefinitions, showExamples, antonymLimit, synonymLimit, verbLimit, nounLimit, adverbLimit and adjectiveLimit. The a32/k53/k54 flags become showTranslations, listWithMeanings and listOnOneLine, and size27 through size31 become the translation per-part-of-speech limits plus translationRelevantLimit. I could have kept the fields and added descriptive getters. That would leave two names per setting and keep the confusing ones reachable, so a straight rename is cleaner. option55 and option56 keep their names for now because I am not yet sure what they control. The preference keys passed to PrefStore ("K15", "K22", "k32" and so on) and their defaults must not change, or users would silently lose their saved choices. Only the Java field names move.

Every reader has to follow. That covers the antonym, synonym and definitions block here, getFontSizeForType in HomeListAdapter, the loader slots in DictionaryFragment, and the example-splitting code whose comment mentions option22. Other files that touch these fields still need a look, though the compiler will flag any that are missed. Some local names stay misleading. In DictionaryFragment's synonym loader, textSize and textColor hold listWithMeanings and listOnOneLine, and getFontSizeForType and the textSizes field really deal in limits. Those are worth a separate cleanup but are outside this rename.

This should be a pure rename, so the risk is wiring a new name to the wrong key. A test should load DisplaySettings with distinct stored values per key and check each field. For example, K15 should land in showAntonyms, k32 in antonymLimit and K18 in verbLimit. It should also check that the suffix built for a word with antonyms, synonyms and glosses is identical before and after, with the same counts per category.